On the artist details screen, a song row with no data hides more than its own row, and the rows around it can vanish with it. Tapping reload on the classify (chip) list's error or timeout page runs the reload off the UI thread, which risks crashes or glitches. Switching chips quickly can also let a late response from the old chip overwrite the list for the chip now selected. The screen should hide only the empty row, reload safely, and always show the selected chip's results.

Three problems sit in this adapter. In homeMp3ItemOne, when the Album.Song data is null, the code calls setVisibility on helper.itemView.getRootView(). The root view is the top of the view hierarchy, not the item, so one empty row can hide a whole container and later show it again. The item itself, helper.itemView, is what should toggle between GONE and VISIBLE.

The LoadSir OnReloadListener for mViewRecyclerLayout starts a new Thread that either retries the chip request or calls setClassifyItem(true, mSelectClassifyIndex). Those calls probably touch views and adapter state, which has to happen on the main thread. The request code already posts its results back through mViewRecyclerLayout.post, so the reload path has no need for a background thread; the network work is probably asynchronous already and should be checked. Posting the Runnable through v.post keeps the existing logic and moves it onto the main thread. I'll update the comment so it no longer says the reload runs off the main thread.

The result callback posts a Runnable that applies the result, or shows timeout when result is null, whatever chip is selected at that moment. If the user picks a different chip before an older request returns, the stale result takes over. Checking index != mSelectClassifyIndex at the start of the posted Runnable drops such results. It belongs inside the Runnable so that it compares against the selection on the main thread. A test should switch chips while a request is in flight and assert that only the selected chip's data or timeout shows. It should also check that a null-data song row hides only itself.